The PDF viewer screen is written against cryptic library names. It extends an unclear base class and uses opaque ad-size, ad-request and ad-call names, so nobody can tell what it does. It should read in plain Android, AppCompat and Mobile Ads terms, and it should behave exactly as it does now.

Right now pdfview extends m_2. It builds a banner with setAdSize(f_2.h) and calls MobileAds.a(this, new EmptyAdListener(6)). It then calls adView.a(new e_2(requestConfig)), where requestConfig is an a_2(22). From how these are used, m_2 is probably the AppCompat activity base, f_2 is the ad size type, e_2 is the ad request, and the two `a` calls are the SDK's initialize and loadAd. The other activities are moving to the same readable names, u3.AdRequest and u3.AdSize, with MobileAds.initialize and loadAd, so this screen should match them.

I'm only renaming, so behaviour should stay the same. The banner still uses size h and the bannerpdf unit, EmptyAdListener(6) is unchanged, the request config stays a_2(22), and the fullscreen window flags are untouched. I'll leave e.a_2 alone because its meaning is still unclear. I still need to confirm that the renamed u3 classes and the AdView and MobileAds method names actually resolve to these same members. A build plus opening a PDF with the banner loading is the check that matters.